In the recycle car list screen, the helper that checks whether the user has picked any item is named as if it tests for emptiness. It actually returns true when something is selected. Readers misread the submit handler's condition. The helper's name should state what it really reports.

The click handler on the list screen calls checkArrayIsEmpty(). When that returns true, it opens SelfOrderCheckFragment with mChoiceArray. Otherwise it shows a toast asking the user to pick an item. The helper returns false when mChoiceArray is null, and according to its own comment it returns true when at least one item is selected. So the name says the opposite of the result, and the click site needs an inline comment to explain that true means selected. That is a trap for anyone editing this code. I could flip the helper's logic to match the name, but then every caller would need to negate it. Renaming it to hasChoice keeps the behaviour and makes both the condition and the comment read correctly.

The method is private, so the rename only touches this class. The only call site I need to update is the submit click handler. The logic itself stays the same: the null check still returns false and the existence scan is untouched. A test should confirm three cases: a null or all-unselected array keeps the user on the list with the toast, and any selection opens the check fragment.